The login screen's callback names are misleading. `onClickFun` doesn't say the button starts Google sign-in. `getLanguage` actually applies a language. The Google result is stored in a variable named as if it were an account. Rename these so the code reads truthfully and stays easy to maintain.

The fragment passes three lambdas to `LoginActivityUI`. The first is `onClickFun`, which calls `signIn()` and is wired to the "sign in with Google" button. The second is `onSkip`. The third is `getLanguage`, which takes a tag and calls `AppCompatDelegate.setApplicationLocales`. That is a setter, not a getter. In the result branch for an existing account, `GoogleSignIn.getSignedInAccountFromIntent(intent)` returns a task, yet it is held in `googleSignInAccount`. That invites someone to treat it as a ready account. I'm renaming these to `onSignIn`, `setLanguage` and `accountTask`. Behaviour stays the same.

The parameter names are declared on the `LoginActivityUI` composable. Since the fragment uses named arguments, I have to rename them there too, including the `Button(onClick = ...)` use, or the call won't compile. I should also search for any previews or other callers of `LoginActivityUI` that still pass the old names. A test doesn't add much here. A successful compile plus a quick check that the sign-in button still triggers `signIn()` and language selection still changes locales is enough.